Readings parsed from a sensor reply ignore whether the sensor was set up as a new sensor, so the same reply is decoded the same way for both kinds and some values can come out wrong. Devices found during discovery also reach the listener directly. Results should reflect the sensor kind, and discovery reporting should be consistent.

Both paths that build a ResultBean, the streaming loop that hands results to sensorCallback and the one-shot request that returns one, pass only the type, tag, the received bytes and the sent params. `getParamsByType` already takes `newSensor` to choose the request frame, but the bean never learns it, so any field layout that differs by sensor kind cannot be chosen at parse time. I am giving the bean the flag in both places. Deriving it later from the sent bytes would be fragile. The ResultBean constructor has to gain that parameter, and its parsing, such as the point count and frequency header, needs checking per kind.

In the discovery receiver, `ACTION_FOUND` calls `listener.onSearch(device)` behind a null check. I want found devices to go through `addDevice` so they are handled like other additions. That path probably holds the listener call and its null guard, which I still need to confirm. Tests should check that a reply read with each `newSensor` value is parsed per its kind, that the streamed and one-shot results agree, and that a found broadcast still reaches the listener.